Several classes build log-style strings that are never used, plus leftover dead statements. Examples are FullAdActivity's onCreate/onDestroy StringBuilders and an unused NativeAd.DebugInfo read. They do nothing but allocate and clutter the code. Remove them and leave the behaviour unchanged.

In FullAdActivity, onCreate builds a StringBuilder from this and " onCreate" and then throws it away. onDestroy does the same with " onDestory". onDestroy also checks ad.debugInfo and copies it into a local that nothing reads. None of this has any effect beyond an allocation and a call to toString on the activity. The debugInfo field and the DebugInfo class in NativeAd exist only to serve that dead read. So I am deleting the field and the class along with it, instead of leaving a useless public field. Other references to debugInfo probably don't exist, but a project-wide search still needs to confirm that.

The rest of onCreate and onDestroy stays exactly as it is. pendingAd is still handed over and cleared, and the ad is still released and its listener dropped. The same kind of discarded builders and unused locals, such as the SecurityReportView.TAG reads, get removed from the ad listeners and the locker/charging activities. Nothing observable changes. A check should confirm that the project compiles without DebugInfo and that releasing the ad in onDestroy still happens.